When a finger lands on one of these list buttons, the pressed background shows, but it flips back to normal as soon as the finger moves even slightly while still down. The pressed look should stay for as long as the finger is down, and the normal look should return only when the gesture ends.

Right now `onTouch` in `ButtonTouchListener3` sets `list_bt_fb` on `ACTION_DOWN`. Every other action falls into the default branch and resets to `list_bt_bg`. `ACTION_MOVE` fires often while the finger is down, even when it barely drifts, so the pressed state flickers off almost at once. The code comment even says moves restore the normal background, which is the behaviour that is wrong.

The smallest fix is a separate `ACTION_MOVE` case that does nothing, so the background stays as it is. `ACTION_UP`, `ACTION_CANCEL` and anything else still reset it through the default branch. I also update the comment to match. I compare `getAction()` directly, not the masked action, as the existing code does; how that behaves with multi-touch probably still needs a look. A test should check two things: after a down then a move, the background is still `list_bt_fb`; after an up or a cancel, it goes back to `list_bt_bg`.